SubscriptionPlanType now lives in the monetization domain package, and environment access through the static MPApplication.getEnvironment() helper is going away. This takeover fragment still uses the old import and the old helper. It needs to compile against the new locations so the terms-of-service link keeps opening.

Right now this fragment imports SubscriptionPlanType from the UI subscriptionPlans package. Its showTerms helper gets the runtime environment from MPApplication.getEnvironment(), builds a Uri from termsOfServiceUrl, and fires an ACTION_VIEW intent. The plan type is moving into co.prisator.monetization.domain, and the static accessor is being retired in favour of the application instance's environment property. Sibling screens such as the upsell takeover fragment, the home banner controller and the offer variants activity get the same two edits. I'm following that pattern rather than adding a local wrapper, so every caller reads the environment the same way.

The new property is probably nullable, so I use MPApplication.getInstance().environment!!. If the environment is not set when the user taps terms, this throws instead of returning a value. That only holds if the application always sets it before any UI runs, which I should confirm. SubscriptionPlanTerm stays in its old package, so its import does not change. A test should check that tapping terms still launches ACTION_VIEW with the environment's termsOfServiceUrl.